The card repository no longer matches the domain contract it implements. Callers now pass a `force` flag to `getCardInfo` and `getCardTransactions`, the city may be null, and `fetchCardOffline` is expected to return a success holding null when no card is stored. Today every call for card info or transactions goes to the network, even when nothing has changed. The offline path also treats any read error as "no card". Repeat visits should be served from a local cache unless a refresh is forced, and offline results should tell a failed read apart from an empty store.

Right now `getCardInfo(offlineMode, city)` hands offline callers to `fetchCardOffline`. Otherwise it runs the city check through `unauthorizedApiClient` and the card request through `authorizedApiClient`, both via `enqueueCall().receive()`. A null from either becomes `CardErrorCode.NetworkError`. A fetched card is written to Room before it is returned. `fetchCardOffline` decides whether a card exists by calling `cardDao.getCard()` inside `runCatching` and logging it, so any exception counts as absent and becomes `NoSuchCard`. It then reads the card a second time. `getCardTransactions` has no caching and turns a null body into `InvalidResponseException`. Nothing is ever served from memory, so each screen visit costs a round trip.

The domain interface already asks for more than this. It has a `force` parameter on both fetches and `Result<Card?>` from `fetchCardOffline` with a null success that is distinct from failure. The card code is also moving into a feature-scoped layout. That layout has its own Retrofit interface, `CardNetworkClient`, which carries the card, transactions and city-check endpoints. So I'm replacing the two generic API clients with that one client and injecting the shared `CacheStore`, the same store the profile feature uses.

For caching I store the serialized domain objects as JSON strings keyed by the endpoint URL, with one constant for card info and one for transactions. The constants mirror the paths on the client. I could cache transactions in Room as well, but that would need a new table for data that is only a convenience copy. The Room card exists for offline mode, and offline mode has to keep working without the network. When `force` is false and a cached entry exists, I decode and return it. When `force` is true, or nothing is cached, I go to the network and write the result back only after success. Offline mode returns before the cache is consulted, so it always reflects the Room copy.

The offline read becomes a single `runCatching { cardDao.getCard()?.toCard() }`. An empty table is a success holding null, and a real read error stays a failure carrying its own exception instead of being turned into `NoSuchCard`. That relies on `getCard()` returning a nullable entity, which still needs a look in the DAO. Inside `getCardInfo`, the offline branch maps that null to `CardException.NoSuchCard`, because that function promises a non-null `Card`. The stored card has no burn data or cashback level, so offline it reads as zero and empty. A failed city request still maps to `NetworkError`, a non-existent city still maps to `LoyalityNotAvailable`, and transaction failures now pass through whatever `awaitResult` reports.

Other pieces have to move with this. The DI module has to construct the repository from the DAO, the network client and the cache store. The mappers have to be renamed to `toCardEntity` and `toCard` under the new package. The error type changes from `CardErrorCode` to `CardException`, and the comment on `getCardInfo` should say so. The Log-based existence check and the old client imports go away.

Tests should cover several cases:
- With `force` false and a cached entry, card info and transactions come back without touching the network client.
- With `force` true, the cache is bypassed and then rewritten.
- Offline mode with an empty table yields a `NoSuchCard` failure, and a DAO that throws yields a failure carrying the DAO's own exception.
- A city reported as non-existent gives `LoyalityNotAvailable`, and a failed city call gives `NetworkError` with nothing written to Room or the cache.
- A successful card fetch both inserts the entity and caches the card.